The controller that sends books to the reader's other devices and takes books arriving from them no longer builds. Its model, rules, text helper and server client are now spelled differently: renamed fields and functions, and client calls that are now methods. Please bring the controller in line with those current names so that sending, queueing, refreshing, auto-taking, confirming arrivals and building notifications work exactly as they do today. The limits, messages and error handling should not change. Users need this feature working again, and nothing else about it should change.

The controller still uses the old shapes of its collaborators. It builds a DeviceBookTexts for its room and time strings and reads ReadersRules.current. It expects a NotSentItem to carry path, target and deviceName, and a DeviceBookMemory to carry autoTake and notifiedIds and to offer copy. It reads book.from.name and arrival.id/arrivedAt, and calls free functions such as downloadDeviceBook(client, …), markDeviceBookTaken(client, …), declineDeviceBook and withdrawDeviceBook. Those names have moved, so none of this compiles against the present model.

The fix is to rename at each call site and leave the logic alone. The text helper becomes PageMeasurer, with describeLimit, describeRoom and formatTime. Rules come from ReadersRules.defaultInstance. Queue items use file, targets and deviceNames. Memory uses takesAtOnce, arrivals and told. Arrivals use serverID and at, and the sender is book.from.device. Client operations become methods on the client, and withdrawing becomes removeDeviceBook. serverInstant becomes parseInstant, and the room's firstLeavesAt becomes nextFreeAt. The room check is now checkQuota, the extension set is FileNames.ALL_EXTENSIONS, and the progress presenter is state.taskRunner. I could add forwarding aliases on the model side instead. But this file is the only user here, and matching the real names keeps one vocabulary.

DeviceBookMemory is no longer updated through copy. I build it with its three values in order: takesAtOnce, arrivals, told. I have to keep the existing value in each slot I am not changing, or an arrival could wipe the told list or the auto-take setting. Several collections seem to come back loosely typed: memory.arrivals, the incoming and outgoing lists, and item.authors. So I cast them to their element lists. That is probably right, but the model declarations still need a look.

Some spots need care. The download name was FileNames.fileName(book.format, book.name) and is now sanitizeName(book.name, book.kind). The argument order and the use of kind rather than format differ, so I need to confirm that the saved file still gets a book extension. sendFile now gets targets and deviceNames, and its parameter types must accept them. The failure message used e.userMessage and now uses e.message. If message is nullable, the "too_many_books" concatenation could produce a literal null, so I have to check what that property holds.

Everything else stays as it is. Sending still needs a session, a positive book count and both the size and hour limits. Capacity still falls back to 8 hours when neither room nor rules give a value. Arrivals older than 2592000000 ms are still dropped, and told still keeps only the 200 newest ids. confirmArrival still removes the arrival but keeps its id in told. RoomFits is still the only passing check. "device_books_need_support" still drops the item and offers support. Queue replacement by path still compares item.file with file.path.

Tests should cover these points. Taking a book puts the arrival first, replaces any entry with the same serverID and prunes by `at`. Taking a book also appends the id to told with the 200 cap, and keeps takesAtOnce unchanged. confirmArrival clears lastArrival only when its serverID matches. buildNotifications records fresh ids before it returns them. An uppercase extension still passes the book check. A queued item whose file is missing is dropped. A failed send for lack of room gets the room summary added, with no stray null in the text.